In Baby3ConfigWifiActivity, finish() and onKeyDown use raw numbers: -1 as the result code and 4 as the key code. Readers need explanatory comments to follow them. The same key check appears in Baby4ConfigWifiActivity. These should read as the platform constants so the intent is clear, with no change in behaviour.

Today finish() builds an empty Intent and calls setResult(-1, intent) before super.finish(). A comment explains that -1 is what the caller always receives. onKeyDown compares keyCode with 4, which a comment calls KEYCODE_BACK. When they match it calls finish(), and either way it still returns super.onKeyDown(keyCode, event). Both numbers are correct (-1 is RESULT_OK, 4 is KeyEvent.KEYCODE_BACK), but they only make sense through the comments.

I'll use RESULT_OK and KeyEvent.KEYCODE_BACK. I'll reword the finish() comment to name RESULT_OK, and drop the onKeyDown comment because it only decoded the 4. I'm keeping the behaviour as it is: the event still goes to super after finish(), and the caller still gets RESULT_OK with an empty intent. Baby4ConfigWifiActivity gets the same key-code change. Since the constants equal the old literals, no new test is needed. An existing test, if there is one, should still see RESULT_OK when back is pressed.